In SupportTest, the test that registers a fake mail client calls shadowOf on the application's package manager twice in a row, once for each setup step. The duplication is noisy. Tidy the setup so it reads cleanly and the test behaves exactly as it does now.

Right now the test builds an IntentFilter for ACTION_SEND with the "message/rfc822" data type and the default category. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once before addActivityIfNotPresent(client) and again before addIntentFilterForActivity(client, filter). Both calls resolve to the same shadow, so nothing is broken. The long expression is just repeated, which makes the setup harder to scan and means any later change to how the shadow is obtained has to be made in two places.

I'll fetch the shadow once into a local ShadowPackageManager, call both registration methods on it, and import org.robolectric.shadows.ShadowPackageManager for the type. Keeping the explicit type rather than chaining calls keeps it clear what the helper is. The order stays the same: add the activity first, then the filter. Nothing else in the test needs to change. The existing assertions, that fillMail starts a chooser intent with ACTION_CHOOSER, already pin down that the fake mail client is still registered correctly.